Code that reads and writes the shared key-value store reaches it in several different ways: `SimpleMMKV.instance.mmkv`, `SimpleMMKV.getInstance()`, `SimpleMMKV.getMmkv()`, `SimpleMMKV.getMMKV()`, and `SimpleMMKV.instance.getMmkv()`. That makes the code harder to read, harder to search and harder to change later. We want every caller, including the device-info manager, to use one short, consistent way of getting the store. The stored keys and values must stay exactly as they are.

In the device-info manager, every access goes through `SimpleMMKV.instance.mmkv`. That covers seeding `mutableQ36LiveData` from OSTAR_Q36_VALUE, caching ANDROID_ID in `loadAndroidId`, reading OSTAR_Q16_VALUE in `getQ16`, and the get-or-compute-then-put logic of the cached-param helper. Other modules reach the same store through `getInstance()`, `getMmkv()`, `getMMKV()`, `instance.getMmkv()` or `getInstance().getMmkv()`. So six spellings exist for one handle. That is only a style problem, but it is exactly the kind of thing that makes a later change to `SimpleMMKV` touch many files in awkward ways.

I'm settling on a single static-style property, `SimpleMMKV.mmkv`, everywhere. It is the shortest form and matches what this file already uses, minus the `.instance` hop. I'm not picking `getInstance()` or `getMmkv()` as the standard, because they read as Java-era getters. I have to confirm that `SimpleMMKV` exposes `mmkv` at companion or object level. Some call sites, such as `getInstance().putString`, currently write through a wrapper rather than the raw MMKV. I need to check that the wrapper adds nothing before swapping it for the raw handle.

Behaviour here should not move. The same keys are read with the same "" defaults and null fallbacks. An empty stored string still counts as absent, so a compute that returns "" is recomputed on later reads. ANDROID_ID is still written back after a lookup from `Settings.System`. The OStar manager, the DTS config, the lyric, wallpaper and desk-lyric style preferences, skip-intro, voyage and the top-bar widget all switch over together. Tests should pin round-trips for OSTAR_Q16_VALUE and OSTAR_Q36_VALUE, and ANDROID_ID caching. They should also confirm that storing null, as the wallpaper and lyric preferences do, still makes the next load return null.